GenerateIconPack does not do what callers need. It reads the theme and version from the wrong request fields, and it generates icons for every launcher icon instead of the icons the caller describes. The pack it sends in the call's trailers is built from an empty list, so it carries no icons. The method should take the theme label, an optional style version, and tags that describe the original icons whose images travel in the call's metadata. It should answer with the theme and the icons it actually made, and it should put exactly those icons in the trailers. An icon refused for safety should be left out without failing the call. A missing theme should still return INVALID_ARGUMENT with the message "No theme ID specified in the request."

Today fetchIconPack takes a Record and returns a DetailRecord through computeIconPackAndHandleError. That helper reads the theme id from request.message and treats request.priority as the version, where 0 means none. It loads every launcher icon from workflow.iconCache, calls generate, fills in counts of successes and failures, and then calls sendIconPack(themeId, emptyList(), ...). So the trailers never hold the icons that were just generated, and the caller has no way to say which originals it wants themed. Because the version is encoded as priority > 0, an explicit version of 0 also cannot be asked for.

The request and response types change to IconOptions and IconResult. The label is the theme, the tags are original-icon metadata, and style is the version only when its presence bit is set. The abstract method in AiIconServiceCoroutineImplBase and the cast in its "GenerateIconPack" dispatch both have to move to these types with this file. The handler body already exists as the GenerateIconPackCoroutine state machine. It expects to find expandFilter, tracer and fileContext on the server, and it also calls getIconsGenerationWorkflowEntryPoint and optionalInt, which I still need to check. I hand that coroutine to withContext as a suspend CoroutineScope lambda rather than rewriting its logic a second time here.

I could patch computeIconPackAndHandleError to pass its outcomes to sendIconPack instead. That still themes launcher icons rather than the originals in the metadata, and it keeps the Record/DetailRecord shape the client no longer sends, so I drop it. expandFilter keeps only the OriginalIconMetadata entries among the tags, because the proto list is untyped. It resolves them through getOriginalIconsFromMetadata and maps each one to a ComponentSpec. fileContext is config.iconRepository, the place the themed files are zipped from. Elsewhere the workflow companion needs a generateBatch$default entry point that takes the mask form the coroutine uses. The error helpers, errorCodeFor for a ThemeError and errorName for batch errors, also need to be present. The coroutine's types need to line up: CalendarTheme, ThemeResult and AccountEntryPoint.

There are several edge cases. An empty label must return INVALID_ARGUMENT with the exact existing message. Tags that are not original-icon metadata are dropped silently. A style that is unset has to be told apart from a style of 0, which the presence bit makes possible. An icon the back end refuses for safety should simply be absent from the result and from the pack, with error 0, not turned into a failure. Theme lookup errors should map to THEME_NOT_FOUND or INVALID_ARGUMENT and fall back to an internal error.

The test should call GenerateIconPack with one tag and its original in the metadata, using the label "ocean". It checks error 0, that url echoes "ocean", and that the result tags name the component. It also checks that the single icon in the trailers is visibly blue-tinted, so it is the generated image and not the original. A "weapon" request should come back with error 0, no tags and no icons in the trailers. An empty theme should give INVALID_ARGUMENT and the "No theme ID specified in the request." title.